Calls built with StatementBuilder can declare OUT or IN OUT parameters, but the access is thrown away, so the database's values for them never come back. The PL/SQL web gateway calls need the page, file flag and document those calls write.

Today the three-argument parameter(name, type, access) just forwards to parameter(name, type), so the access is dropped. The Statement that build() makes knows only the text, whether it is a call, and the parameter types. Nothing downstream can tell which binds a call writes. The JDBC layer needs that to register out parameters on a CallableStatement and read them back after it runs. So the builder has to record the written names, and Statement has to carry them in a new constructor argument.

I keep a LinkedHashSet of names for anything whose access is not IN, so IN OUT counts as written too. I lowercase each name, because the JDBC side matches the set against bindNames, which are probably lowercased. build() passes a fresh copy, so a builder that keeps being used after build() cannot change a Statement it already made. Every other caller of the Statement constructor needs a look. A test should build a statement with IN, OUT and IN OUT parameters using mixed-case names. It should check that only the OUT and IN OUT ones appear, lowercased and in order, and that later builder calls leave the built statement unchanged.